The live-room base view no longer builds against the classes it talks to. Several of them now expose booleans as functions, take a Long seat-lottery count, require a non-null key event, and need the error consumer to be subclassed. The app context is read through a getter, and the old toast helper no longer applies. Code in the view also reaches the presenter as its own type and reaches the seat helper through the base contract, and neither form resolves any more. The view should compile again and keep its current behaviour: the toasts, the volume-key handling, the counts and the mode checks.

The view is generic over a presenter type T and already has getRealPresent(), which casts presenter to T. Elsewhere in the class the presenter is used in property form, and the seat helper is reached through the base contract type, and neither resolves now. If I add a realPresent property of type T whose getter calls getRealPresent(), its JVM getter would be named getRealPresent, which is the same signature as the existing function. So I give it @get:JvmName("realPresentValue"). That keeps the function for Java callers and still lets Kotlin code write realPresent. For the seat helper I add a private extension property, micConnectionHelper, on BaseLiveContract.BaseLivePresent<*, *>. It returns getMicConnectionHelper()!!. It goes at file level so that it does not widen the contract. The !! means a presenter without a helper fails loudly at the call site. I am assuming the helper is always set up by the time this view asks for it, and that still needs a check against where the presenter creates it.

The other breaks come from signatures elsewhere. liveContentTopView.updateZhaiquanCount now takes a Long, while the view's own override still receives an Int, so I widen it with toLong(). isShowBigDewAwardAnimation, isSharePopupViewShowing and isPureMode on the panel and bottom views are now functions rather than properties, so they need call parentheses. YzApplication gives its context through getAppContext() and not through a Kotlin property.

The kick-user request used zyToast on success and a bare ErrorConsumer() on failure. ErrorConsumer now has to be subclassed with a type argument. I write an anonymous ErrorConsumer<Throwable> whose errorDetail shows the message through YzToastUtils.show, and the success toast moves to YzToastUtils.show too. That fits how the fragment side already shows toasts. The dialog is still cancelled straight away, without waiting for the request, and I leave that as it is.

In onKeyDown the event arrives nullable, but livePanelView.onKeyDown now wants a non-null KeyEvent. The volume-key branch in front of it stays the same. It consumes the key whenever the audio service exists, so only other keys reach the panel. For those, a null event now returns false, which means not handled, and does not get passed through. That is the least surprising result for a key with no event. I prefer it to forcing the value with !!, which would crash.

Other files move in step. The fragment's view field becomes liveView, probably to stop it clashing with the fragment's own view. MicConnectionHelper switches to property access on anchorInRoom, status and muteSelf, implements HotDataGetterCallback as an interface, and uses the star-projected BaseLivePresent<*, *>. The anchor fragment sets the model's fields as properties and uses liveView. Any other callers of these changed members probably need the same treatment, and I will look for them as I build.

As for tests, the project compiling is the main check. Beyond that, a test should pin down a few behaviours. A kick failure shows the server message as a toast. updateZhaiquanCount hands the same number to the top view. onKeyDown returns false for a null non-volume event and still returns true for volume keys when audio is available. realPresent returns the same instance as getRealPresent().